The volume-backed storage backend calls its libraries through short names whose meaning is unclear: `m.a`, `Crashlytics.a`, `ImmutableList.g`, and a builder with `c` and `a`. Its listing and deletion methods also carry an odd "2" suffix (`listFiles2`, `delete2`).

The code is hard to read. It probably won't build against the published Guava and Crashlytics libraries either. The backend should use those libraries' normal public APIs. Its list and delete operations should be named `listFiles` and `delete`, consistent with the other storage backends. Behaviour should stay exactly as it is today.

This backend has a few jobs. `findVolume` and `getRoots` ask the `StorageManager` for its storage volumes and reach the hidden `getPathFile` through reflection. `findVolume` returns null when reflection fails or nothing matches. `getRoots` assembles an immutable list of `StorageRoot`s and flags every non-primary volume as removable. Listing and deleting are handed straight to `documentStorage`. Every step goes through names whose meaning is unclear. `m.a(storageManager)` looks like a not-null guard on the result of `getSystemService`. `Crashlytics.a(e)` sits in every catch block, so it is plainly the exception reporter. `ImmutableList.g()`, `builder.c(...)` and `builder.a()` read as the builder, add and build.

Those names are probably not resolvable against the real library artifacts. A reader cannot tell what they do without guessing. I map each call to its public equivalent:
- `Preconditions.checkNotNull` for the guard
- `Crashlytics.logException` for reporting
- `ImmutableList.builder()`, `add` and `build` for the list

I could swap the guard for `Objects.requireNonNull` or drop Guava here altogether. I'd rather keep the same library and the same throw-a-NullPointerException-on-null semantics, so the only thing that changes is readability. Wrapping the calls in local helpers would just add another layer of indirection.

The `listFiles2`/`delete2` suffixes are part of the `StorageBackend` contract, not local to this class. Renaming them means touching several places together:
- the interface itself
- the `StorageVolumes` and `DocumentStorage` implementations
- every caller, which I still need to find and check

Both methods keep their `@Override`, so the compiler will flag anything I miss. The sibling backends have the same kind of unclear calls, for example `Files.a` in `StorageVolumes` and `m.a` with a message template in `DocumentStorage`. They should move over in the same pass so the project is consistent. The `DocumentStorage` template must use `%s` rather than `{}`, because that is what `checkNotNull` substitutes.

The edge cases must keep their current behaviour:
- A null `StorageManager` still fails fast with a NullPointerException.
- A reflection failure in `findVolume` is printed, reported and then returns null.
- A reflection failure or `URISyntaxException` in `getRoots` is reported, and whatever roots were added before the failure are still returned.
- The removable flag is still `!volume.isPrimary()`.

Tests should pin these down:
- `getRoots` returns an immutable list, and only non-primary volumes are marked removable.
- A null storage manager throws a NullPointerException.
- `listFiles` and `delete` on this backend delegate to the document storage and pass its result through unchanged.
- Reported exceptions still reach Crashlytics, ideally through a mock or a reporting seam.